Many activities pass their arguments to each other through a Bundle stored under the hand-typed string "bundle". A typo on the start() side or on the initView() side would silently break the handoff. Sender and receiver should use one shared, named key.

Right now BreedActivity's companion start() puts the Bundle holding BREED_ITEM and POSITION into the intent under the literal "bundle". initView() reads it back with getBundleExtra("bundle") and then casts bundle?.get(BREED_ITEM) to BreedModel. That cast throws if the bundle is missing. The same literal is repeated in ArticleDetailActivity, OrderDetailActivity, SellerOrderDetailActivity, OrderPayActivity and OrderConfirmActivity. Nothing ties a sender's string to its receiver's, so a mismatch would go unnoticed until runtime. The "application/json; charset=utf-8" media type is copied the same way in the order activities.

I'm putting these values in a shared constants holder in the constants package, as KeyConstants.BUNDLE and KeyConstants.MEDIA_TYPE. That is simpler than a per-activity private constant, since every activity needs the same key. BUNDLE must still equal "bundle", because other callers probably still use the literal and need a look. In this file only the import and the two call sites change. A test should start BreedActivity via start() and check that initView gets the BreedModel back.